The SMS login screen no longer builds against the code it calls: the SMS-sending view-model call, the privacy-agreement dialog and the base login screen's stored-account hook have all changed their parameters. It should compile again and behave as before: sending the login code, agreeing to privacy, opening the terms pages and pre-filling a saved account.

Right now LoginSmsAty calls mVM.sendSms with the argument names phone and type. It builds DialogPrivacyAgree with click2Agree, click2User and click2privacy. It overrides localAccount with a nullable String. Those names and that nullability probably no longer match the current sendSms, the dialog's constructor and LoginBaseAty. So the screen fails to compile even though nothing about its behaviour needs to change. LoginPwdAty hits the same mismatch: it builds the same dialog with different old names, and its localAccount and localPassword overrides take the same nullable type. That suggests one shared API moved and both screens fell behind.

I'll just rename the arguments to account, codeEnum, callback, service and privacy, and make the override take a non-null String. I won't add adapters or keep the old names alive, because the callers are few and named arguments make the mapping plain. The account?.let and the comment about a null stored account become redundant but harmless. I should check how LoginBaseAty now handles a missing account. A test should pin that tapping send still requests LOGIN_BY_CODE for the entered account, and that agreeing in the dialog still ticks the checkbox and continues the pending login.